The secret-picture grid adapter builds on base classes and holder methods with unclear short names (c_2, e_2, a, ix, iu). That makes it hard to read and to maintain. Callers such as the goddess detail dialog are moving to the readable quick-adapter API, with setOnItemClickListener, getData and setNewData. This adapter should sit on BaseQuickAdapter with BaseViewHolder so it works with those callers.

Its behaviour must not change:
- the add tile for the placeholder url,
- the close button as a clickable child,
- the lock and play icons,
- the sizing of the three-column cells.

Today SecretPicAdapter extends c_2<MiloSecretPicBean, e_2> and binds each row in an override named a(e_2 holder, MiloSecretPicBean item). Inside it, views come from holder.ix(id), and holder.iu(R.id.iv_close) registers the close button for child clicks. What these names mean is unclear from the names alone. They only make sense by matching them to the quick-adapter library's methods: a is the bind method, ix looks up a view and iu adds a child click listener.

The bind body itself is correct, and I want it kept exactly as it is:
- The cell width comes from the screen width.
- An item whose url equals PLACEHOLDER_URL shows iv_add and iv_bg, and hides iv_close, iv_avatar and iv_lock.
- A real item shows the image and the close button.
- A real item first resets iv_lock to GONE, so a recycled view does not keep a stale lock. It then shows the lock only when `locked` is set.
- A real item toggles iv_play by item.isVideo().
- A real item loads the thumbnail through ImageLoadUtils.loadCamdyThumbUrl.

So the change is a rename. The adapter extends BaseQuickAdapter<MiloSecretPicBean, BaseViewHolder> and overrides convert. Every ix becomes getView and iu becomes addOnClickListener.

I could instead keep the short-named base and add readable helper methods beside it. That would leave two spellings of the same API in the codebase. It would also not help callers that already want getData and setNewData on this exact type. Moving onto the library names directly is simpler.

I need to confirm two things in the library version the project uses:
- convert is the protected abstract bind hook with this signature.
- addOnClickListener exists on BaseViewHolder. If it does not, the close button would silently stop reporting child clicks, which is easy to miss.

The layout-id and data constructor, called as new SecretPicAdapter(layoutId, null), probably maps straight to BaseQuickAdapter's. That also needs a look.

Every caller of this adapter has to move at the same time, because the old method names disappear from its type:
- GoddessDetailDialog registers an OnItemClickListener through setOnItemClickListener.
- It reads the list with getData in several places, including the casts to ArrayList for the edit screen and the photo list.
- It feeds updates through setNewData.

Other places that set a child-click listener for iv_close are likely to exist, and they should be checked too.

Edge cases stay as they are, since I am not changing the logic. item.url must be non-null, because the placeholder test calls equals on it. The adapter starts with null data, and the caller's list handling has to tolerate that. The callers' ArrayList casts depend on getData returning an ArrayList. That is probably true when the data was set with setNewData from an ArrayList, but I should not assume it for every path.

A test should pin down the visible states, using a RecyclerView test or a direct convert call on an inflated holder:
- A placeholder item gives iv_add and iv_bg visible, and iv_close, iv_avatar and iv_lock gone.
- A real photo with `locked` false gives iv_lock gone and iv_play gone.
- A video item gives iv_play visible.
- With `locked` true, iv_lock is visible.
- Rebinding a holder that showed the lock to a placeholder or an unlocked item hides the lock again.

A further check should confirm that tapping iv_close reaches the adapter's child click callback, and that the caller's item click still opens the pager at the tapped position.